The local-notification helpers use parameter names that no longer match what they carry. `configId` actually holds a notification ID, and worker-data arguments like `clubId` or `featureId` are misleading. Callers such as the induction training reminder should pass named arguments that say what each value is, so call sites stay readable and fewer values get swapped by mistake.

In the induction training reminder, `CONFIG_NOTIFICATION_ID` reaches `addLocalNotificationTags` as `configId` and reaches `localNotificationDisabledUseCase.isDisabled` as `configId`. The value is a notification identifier, not a config identifier. The helper signatures are probably being renamed across the notifications_local module: `configNotificationId` for the tag builder and `notificationId` for the disabled check. Kotlin named arguments break at compile time when a parameter name changes, so this call site has to follow. Keeping the old names through deprecated overloads would only keep the confusing vocabulary alive.

Nothing about behaviour should move. The same constant still goes into the same two calls. The `shouldSendReminder` conditions and the KEEP scheduling stay as they are. Other callers need the same update, including the class reminder and the Health Connect scheduler, which build worker data through `generateWorkData`. Any other users of these helpers still need a look. A test should pin down that the disabled check and the tagging still use `CONFIG_NOTIFICATION_ID`, so that a disabled notification still suppresses scheduling.